Two problems in the HTTP request helper. Calling setFollowRedirects(true) has no effect, so a request to a URL that answers with a redirect never reaches the target. Also, a response body that fails to decode, such as a body labelled gzip that is not actually gzipped, comes back as a successful result with a truncated or empty body. Redirects should be followed when asked, and body read errors should surface as failures.

Right now setFollowRedirects ignores its argument and always stores false, so a caller who opts in still gets the raw redirect response. The fix is to store the passed value. readStream wraps the read in a catch for Throwable that only calls getMessage on it and then returns whatever text was built so far. A stream marked gzip that does not contain gzip data therefore turns into a success with partial or empty text. I want readStream to rethrow and declare IOException. That looks like the right place for it, since the get/post paths probably already turn IOException into an HttpIOException failure result, as they do for "post content empty". I still need to check how the callers handle it. The finally block still closes the stream, so the cleanup behaviour stays the same. The javadoc should now say read errors go to the caller instead of being swallowed.

For tests, I'll add a /moved context that returns 302 with a Location header pointing to /plain. With following turned on, the result should be a success with status 200 and the body "hello\nworld\n". I'll also add a /broken context that sends plain bytes with gzip encoding and assert that the failure message is "HttpIOException Not in GZIP format". Separately, I noticed DownloadTask overwriting the title with the description. That needs a description field and setter on DownloadState.